The bedrock wall code in the GuestPrev plugin is named with an "OP" vocabulary: TraceOP, IsOPSingle, OPfound, foundObsi, IsOnTraceOP, RemoveTraceOP, IsOPatALL, GetOPHeight. None of these say what they handle. The wall material is bedrock (type 7), not obsidian, and the matching settings are already called wallsforall and the walls height radius. The mismatch makes the wall code hard to read and review. Rename the wall tracing, checking and settings code so the names match walls and the existing setting names. Wall behaviour, messages and config keys stay as they are.

TraceWall, as it will be called, runs when the player recorded in plugin.PlayerPlacingA places a block. The block becomes type 7, and the method scans outward along +z, -z, +x and -x for distances 1 through 50. At each distance, a type 7 block counts as an end only if the neighbour check passes, meaning at most one of its four horizontal neighbours is type 7. Later hits overwrite earlier ones, so each of slots 1 to 4 of the five-element array ends up holding the farthest qualifying distance. If any slot is at least 1, a second loop sets type 7 at every offset strictly less than that distance. The end block itself is not touched, and nothing happens below y 10.

The problem is only naming. The method is TraceOP, the array is OPfound, the helper is IsOPSingle, and its counter is HowOPcounter. There is also a foundObsi variable, which suggests obsidian, but the material is bedrock. The loop index is a capital I. Someone reading this has to work backwards to see that it closes walls. The plugin class already stores the setting as wallsForAll and reads the key wallsHeightRadiusKey, yet it exposes them through IsOPatALL and GetOPHeight and keeps the value in opHeight. I'll use wall names throughout: TraceWall, IsWallEnd, wallEnds, distance, offset and wallNeighbours. The plugin class gets IsWallsForAll, GetWallsHeightRadius and wallsHeightRadius, and the player listener gets IsOnWall and RemoveWall.

I could also fold the four direction blocks into a loop over direction vectors, or swap the do-while loops for for loops. Both are tempting, but they would mix a structural restructure into a rename, and that makes review harder. I'll keep the structure. The only other change is dropping the foundObsi middleman, which was just a copy of I written straight into the array, so assigning distance directly is the same thing. Removing the redundant parentheses around (I+blockx) is purely cosmetic.

Edge cases must behave exactly as before. The scan stays inclusive up to 50. The fill condition stays strictly greater-than, so a distance of 1 fills nothing. The y >= 10 guard stays. The neighbour test stays at <= 1, and it still ignores blocks above and below. One quirk stays too: the end check at distance 1 counts the just-placed block itself as a neighbour. I won't change that here. Any behaviour fix belongs in its own change.

Every caller has to move at the same time. In this listener that is the call site in the block-place handler. In the player listener it is the RemoveTraceOP call, the IsOnTraceOP check in the move handler, the IsOPatALL calls, and the comments that mention IsOPatALL. IsOnTraceOP reads the height through GetOPHeight, so that call needs updating as well. In the plugin class, the field, the field's initialisation, the clamp to 1..60 in the config load, and both accessors need renaming. Then I'll search the whole project for any remaining TraceOP, IsOPSingle, IsOPatALL, GetOPHeight or opHeight, including any other plugins or commands that might call these public methods. Config keys and player messages stay unchanged, so existing files and users see no difference.

A test should pin down behaviour before and after the rename. Place a block with a loose bedrock end 5 away along +x and expect offsets 1 to 4 filled and the end left as it was. Put an end 51 away and expect no fill. Place at y 9 and expect nothing traced. Use an end with two bedrock neighbours and expect it ignored. Ends in several directions should each fill independently. For the plugin class, a height radius of 0 should load as 1 and 75 as 60 through GetWallsHeightRadius.